Sound and music calls across the game pick clips by bare integers: 2 to 5 for power-ups, 1 for a coin, 0 for glass, and other numbers for jump, slide, die and click. Nobody can tell which clip a number means without checking the loading order, and a reorder silently plays the wrong sound. Each call should name its clip, and playback behaviour must stay exactly the same.

Right now playPowerSound in BasePower walks an instanceof chain and calls playSound with 2 for PowerInvisibility, 3 for PowerSpeedAndInvisibility, 4 for PowerMagnet and 5 for SuperCoins. A subclass that isn't listed plays nothing. The same habit runs through BaseCoin, Obstacle and BrideRace, which also uses 0 as the background music index for play, pause, resume and stop. The cause is that the sound manager is indexed by position. I want every call site to pass a named key for its clip, so I'll give MJSoundManager nested SOUNDKEYS and MUSICKEYS groups. That is better than a separate constants class because the keys sit with the manager that uses them.

The risk is a mapping slip. Each key has to resolve to the same clip the old integer loaded, so the manager's load order probably needs checking against the new keys. The instanceof order and the unlisted-subclass case stay as they are. BrideRace's popup cross can use MENU_QUIT instead of a literal 1 while I'm there. A test should check that each power, coin, glass, jump, slide, die, click and music key triggers the same clip as before.